The background tasks in the fragments do not follow the usual Java naming rules, which makes them harder to read and maintain. In ArriveFragment, the local `Http` instance is named with the same capitalised word as its class. Elsewhere, names such as `fetchMovies` and a lowercase task class do not match what the code does. I want consistent, conventional names across these fragments, with no change in behaviour, so the code is clearer for whoever works on it next.

In ArriveFragment's background task, doInBackground creates a helper as `Http Http = new Http();`. It then calls `Http.getJsonArrayUsingRestApi` for the "ingDocumentInfo" branch and `Http.getJsonObjectUsingRestApi` for the "arriveProcessing" branch. Because the variable has the same name as the class, those calls look like static method calls at a glance. The code compiles and works, but it is misleading. The other fragments have similar problems: MenuFragment calls its instance `getJson`, the refresh helpers are named `fetchMovies`, and CancelFragment's task class starts with a lowercase letter.

I will rename the local variable to `http` and change both uses in this method. I choose that name because it is the one I am also giving the instance in MenuFragment, which keeps the fragments consistent. A more descriptive name like `client` would also work, but matching across files matters more to me here. Nothing about behaviour changes: the same URLs, HTTP methods and preference writes stay exactly as they are. The rename is also limited to this method's scope. I still need to check the rest of doInBackground, between these two branches, for any other use of the capitalised name, because one missed reference would now resolve to the class and fail to compile as a static call.

Because this is a pure rename, compiling is the main check. A test could stub the helper and confirm that "arriveProcessing" still writes `documentId`, `driverName` and `carNo` to the document preferences, and that "ingDocumentInfo" still stores `IngDocumentCnt`.